The confirm action on the "saved to album" dialog in MD5Activity, and on similar dialogs elsewhere, is a class named ClassInitRunnable. The name does not tell readers that the action does nothing useful. The class should carry a name that says it is effectively a no-op, so callers read clearly.

In MD5Activity, once the edited video is saved, the code dismisses the loading dialog. It then posts a CustomDialogTask with the dialog_tips title and the message "已修改成功,修改后的视频文件已保存至相册". The button action is a ClassInitRunnable built with index 1. The class's own doc says the index chooses which class's static value is read, and that the values are never stored or used. So as a confirm action it does nothing the caller cares about. The name ClassInitRunnable points readers at class loading rather than at that fact, and so I want the name NoOpRunnable.

I am renaming the class in place and leaving its body and the index argument unchanged. Every caller keeps its index, so behaviour stays the same. This activity passes 1. Elsewhere, DownloadDoneTask passes 3, UrlParseTexActivity passes 2 and ImagesResultFragment passes 0. Each of those needs both its import and its constructor call updated in the same change, or the build breaks. A test should check that each dialog still posts and its button still dismisses with no side effects.